On Linux and macOS, the theme editor cannot find or extract theme images. The image-existence check fails, and restored default images land in the wrong place. File paths should work on every operating system, not only on Windows.

VerrifierComplet builds the path to each theme image by joining AppTC.DossierChoisiFile, ThemVariables.Image_Folder and the image name with "\\". On Windows that is a path separator. On Unix-like systems the backslash is an ordinary filename character, so the File.exists() check in Image() builds one long bogus name and always reports the image as absent. The extractTo target for images restored from Fichiers/default.zip is likewise one odd directory name rather than the image folder. Java on Windows accepts "/" as well, so swapping every "\\" for "/" keeps Windows working and fixes the other platforms.

File.separator or nested File constructors would be cleaner, but the concatenation style runs through AppTC, ThemVariables and the drag-preview code too. A plain literal swap keeps these changes consistent and small. The "\\n" in ChercheValeur is a literal marker in the config text, not a path, and must stay as it is. A test should point DossierChoisiFile at a folder that holds a sample image and check that Image() does not call ImageAbsente on a non-Windows machine.